In the history entity, `getIdReference()` is meant to label a record as referencing an object, a building or a dossier, depending on which id is filled. It treats ids that carry no real value as present, so the label can come out wrong. Only genuinely set ids should decide the reference type.

`getIdReference()` checks `getIdObjetInterne()`, `getIdBatimentInterne()` and `getIdDossier()` in turn with `JAUtil.isStringEmpty`. Each non-empty id overwrites `idReference`, so Dossier wins over Batiment, and Batiment wins over Objet. These ids are probably numeric keys. An unset one likely comes back as a placeholder such as "0" rather than an empty string, so the string check calls it filled. A record with only an object id may then be labelled "Dossier".

The fix is to use `JAUtil.isIntegerEmpty` for all three checks, so that zero-like placeholders count as empty. I am keeping the order and the overwrite precedence as they are. If none of the ids is set, `idReference` keeps whatever it held before, which is still the current behaviour. I should still confirm what `isIntegerEmpty` treats as empty and how it handles null. A test should set only the object id, with the other two at their default values, and expect "Objet". A second case should set both a building id and a dossier id and expect "Dossier".